The ad SDK's logging runs through its own `VADLog` helper, scattered across managers, net, db, splash, native and util code. We want every log call routed through the shared transport logging facility instead, so SDK output follows one consistent logging path. What each call logs should stay the same.

In RpkManager, the lookup of package info with `GET_META_DATA` is wrapped in a try/catch. On failure it calls `VADLog.d` with a decoded tag, a decoded message and the exception, and `pinfo` stays null. The same pattern repeats in ReportHelper, ReportParam, Signer, UrlHelpers and other files, using `d`, `e` and `w`. The aim is to swap the logging backend, not to change what is logged. So I switch the call to `Logger.d` from `app.base.impl.transport.log` and keep the exact arguments, including the `StringDecoder` calls.

I could instead turn `VADLog` into a thin delegate. That would leave the SDK coupled to it, so I replace call sites directly. Classes in `com.vivo.mobilead.util` used `VADLog` without importing it because it was in the same package, so those classes now need an explicit `Logger` import. Some files end up importing `StringDecoder` twice. Identical single-type imports are legal but untidy.

I still need to confirm that `Logger` offers `d`, `e` and `w` overloads with the same signatures, including one that takes a Throwable. A test should force `getPackageInfo` to throw and check that no exception escapes and that `pinfo` stays null.